Changing an FDE setting by a decimal step sometimes never completes. For example, moving the Celsius cut-in from 4.0 to 4.3 with a 0.1 step can spin forever while the change is queued, because float stepping misses the exact target. The queue should end after as many step commands as the button clicks would take.

Today the queueing loop in ChangeFDESettingV2 steps currentParsed toward newParsed one resolution step at a time, adding one ParameterModel per step. It runs while newParsed != currentParsed, and the direction comes from comparing newParsed with currentParsed. It ends only when stepping lands exactly on the new value. Adding 0.1 to a float three times from 4.0 does not give exactly 4.3, so the loop overshoots, never matches, and keeps queueing commands. The step buttons round each step through decimalFormat, and that is why their values line up.

The fix is to round currentParsed through decimalFormat after every step, in both the down and up branches, whichever step path ran (ids 15–18 or stepOffset). I could compare with a tolerance or turn the difference into a step count instead. Rounding the same way the buttons do is better: the queue length then matches the click count by the buttons' own rule, and the two paths stay consistent. If the new value is not on the step grid, the loop can still miss. I'd leave that alone and probably look at how the input is formed. A test should check that 4.0 to 4.3 with step 0.1 queues exactly three "up" commands for id 15 and that the loop ends.